In the book detail author list, content rows without a URL are shown in the divider colour. Because the list recycles row views, a row that was once greyed keeps that grey when it is reused for content that does have a URL. Content with a URL should always show the text colour defined in the layout, however the list has been scrolled.

In AuthorAdapter's convert branch for BookDetailAuthorContentEntity, the code sets the text and, if StringUtils.isEmpty(contentEntity.getContentUrl()), sets the text colour to R.color.divider_line. There is no else branch. The comment claims the text otherwise keeps whatever colour the view already has, and that is the bug. BaseViewHolder views are recycled, so a view greyed for URL-less content carries the grey into a later binding that has a URL.

I need the layout's colour to restore it, and I'd rather not hard-code a colour resource that could drift from the XML. So the first time a view is bound, I store its getTextColors() ColorStateList as a tag on the TextView, keyed by the view id R.id.bookdetail_author_content_txt, and only if no tag is set yet. The first bind happens before any recolouring, so the layout value is what gets stored. The else branch then reapplies the stored list, which keeps any state-dependent colours. A test should bind a URL-less item and then a URL item to the same holder, and check that the second gets the original layout colours, not the divider colour.